The UI toolkit carries styling and markup features the app probably does not need. The stylesheet accepts several colour notations, the sheet can be emptied at runtime, widgets advertise state-name lists, and the screen loader knows extra tags. We want to cut this down to what the screens and stylesheets actually use, keeping the MIDlet smaller and simpler.

Right now `parseColor` in `Style` accepts three forms. One is `#` hex, where a three-digit value has each digit doubled. Another is `rgb(...)`, read through `arguments` and `parseInts`. The last is one of five names (red, green, blue, black, white). Anything else gives null. I'll keep only `#` followed by hex, parsed base 16, and return null for the rest. A three-digit short form would now parse as a different, wrong colour rather than fail, and `rgb(...)` or a name would quietly turn into null. So I still need to check every stylesheet the app ships and make sure each one uses six-digit hex only. I also need to check whether `arguments` and `parseInts` still have other callers before deciding whether they stay.

`Style.clear()` goes too, so any caller, probably in tests, has to be found and dropped. The same cleanup goes through the rest of the toolkit. `Widget`, `RadioButton` and `TabButton` lose `getStateNames`, while `isState` stays. `ScreenLoader` stops creating `hyperlink` and `menu` and drops `break` from its tag list. A test should pin down that `#rrggbb` resolves to the expected colour and that a non-hex value yields null.